The main screen, the settings and reconnect code, and the scene and device-removal flows disagree about how to ask the login session what it may do and how to react when an alert is confirmed. Rights checks use plural and singular names inconsistently. The role and password are read under several different names. Confirm handlers are attached through several differently named setters. The result is that these callers no longer line up.

I want one consistent way to read the login role, password and per-area edit rights, and one way to attach a confirm action to an alert. The admin/operator menu behaviour and the delete and log-export confirmations should keep working as before.

In MainActivity the tab switch decides which menu buttons to show from the session rights. The group tab asks canEditGroups(). The scene tab and the automation tab (case 12) both ask canEditScenes(). With the right they call updateMenuVisibility(true, true, true, true, false). Without it they call updateMenuVisibility(true, false, false, true, false), which leaves only the message and filter buttons. The delete prompt and the log-export prompt attach their handlers through setOnConfirmListener with DeleteItemsConfirmListener and ExportLogsConfirmListener. Yet the project already has DeleteConfirmCallback and QueryLogLoadingCallback, which do exactly those jobs.

The root problem is naming drift. The session object is queried for an account level, a login key and a "no password" flag in some places, and for a role and password in others. Alert confirmations go through setOnConfirmListener, setOnConfirm or setActionListener depending on the caller. I am consolidating the session into one ConnectionState. It holds the login role (admin 1, operator 2, none -1), the password, a password-login-disabled flag and the mode, and exposes singular rights methods: canEditGroup, canEditScene, canEditNetwork and the like. The admin gets every edit right and the operator only canControl. For dialogs I am standardising on AlertDialog2.setActionListener with its nested ActionListener.onAction. I prefer that over keeping the separate ActionDialog interface, so the alert owns its callback contract. MainActivity then reuses the two existing callbacks instead of maintaining parallel listener classes.

Behaviour in MainActivity must not shift. The automation tab still keys off scene rights. When no one is logged in, the role is none, so every edit check is false and the reduced menu appears. In the delete prompt both item lists still go to DeleteConfirmCallback's constructor, as its signature expects. The same renames are needed in DeviceRemover and SceneEditor, which move to setActionListener, and in ConnectSuccessHandler and the settings click listener, which move to getLoginRole, isPasswordLoginDisabled and getPassword. The two callbacks switch from onConfirm to onAction. Other users of the old names probably still need a look.

A unit test should pin down the rights table: nothing is allowed with no role, the admin gets control, edit and detail rights, and the operator gets control only. Because ConnectionState is a process-wide singleton, the test has to reset the role to none afterwards so it does not leak into other tests.